The generated binding classes refer to the data binding library through unclear names like `g_2.d()` and `ViewDataBinding.x`. The protected view-model field also breaks the `m`-prefix convention. These bindings should use the library's real public API names, so they compile against the library and read clearly.

In HtmlViewerFragmentBinding, the three-argument `inflate` passes `androidx.databinding.g_2.d()` as the binding component to `inflateFragmentWith`. The Javadoc above it names the same call. The protected field holding the `TermsFragment` is called `htmlViewModel`, while generated bindings normally prefix variable fields with `m`. The unclear names keep the code from matching the real library. I'll switch the call to `DataBindingUtil.getDefaultComponent()`, update the Javadoc to match, and rename the field to `mHtmlViewModel`.

Other bindings need the same fix. EditProfileActionFragmentBinding, UiExportPdfFragmentBinding and UiInAppProductsActivityBinding all use `g_2.d()`, and some also call `ViewDataBinding.x`, which should become `inflateInternal`. The rename is the riskiest part. The generated implementation class, and any setter that writes `htmlViewModel`, probably reference the old field and still need a look. A test should inflate this binding through `inflate`, confirm it returns a non-null binding whose `webView` and `titleView` are wired, and confirm that setting the view model reaches `mHtmlViewModel`.